Screen transitions no longer match the rest of the UI toolkit. The toolkit's dialog-style screen type, its generic container type and its raw-pixel image type have been reorganised under new names. The transition code still refers to the old ones, so it no longer builds. Even where an old type still exists, its type checks would stop matching real screens. Slide and fade transitions between screens and dialogs should behave exactly as before: the same start and end positions, the same captured pixels and the same partial painting of dialogs, all against the toolkit's current types.

Transition, a PanelPair, animates between two items in three ways. In the branch that captures pixels, it paints the second panel into fromImage, copies those pixels into blendBuffer, and then paints the first panel over the same image. In SLIDE mode it works out the start and end of a linear Scroller. When the incoming or outgoing item is a dialog-like screen, those values come from the screen's body width or height, its title bar height, left/right or top/bottom layout offsets, its footer offset, and the height of the first sub-item's background. Otherwise it uses the full width or height. paintComponent also singles out these screens. In PALETTE_FADE mode, or when both items are such screens and the item is the second one, it paints the screen whole. Otherwise it detaches the layout's event handler and paints the title bar, the body and optionally the background piece by piece under a clip.

All of that is keyed on three type names. Group is used for the screen check and the casts, Container for the sub-item background, and PixelBuffer for the blend buffer. The toolkit now calls these DialogScreen, Callback and RgbImage. Callback is clearly the container base now: the new Keys screen extends it, and Item keeps its parent as a Callback. So getSubItem(0).getBackground() presumably returns a Callback, and the local variable has to take that type.

I am doing a straight rename and changing no logic. I could keep Group around as a thin alias subclass, but that carries a trap. Every check here is an instanceof. If screens are now built as DialogScreen and Group lingers as a separate class, instanceof Group would quietly return false. The slide would then fall back to plain full-width movement and whole-panel painting with no error at all. Changing each check to the new type keeps the measured slide distances working. It also avoids a parallel class hierarchy. Both of the PanelPair guards, getFirst() and getSecond(), must change too, or the "both are screens" case breaks in the same silent way.

A few things still need a look after the rename. DialogScreen must still offer getBody(), getTitleBar(), getFooter(), getCount() and getSubItem(int), with the same meaning. In particular getLayout().getOffset(n) must still index the sides in the same order (0 top, 1 left, 2 bottom, 3 right, going by how the code pairs them with width and height). The Callback returned by getBackground() needs getHeight() and paint(c, false). Item supplies getHeight(), but I should confirm the paint overload. The RgbImage constructor has to take the pixel array, width and height in the same order PixelBuffer did. It must also keep copying or holding the pixels so that painting the first panel afterwards does not change them. The ordering comment depends on exactly that.

The comments still say "group" and "Groups painted by slide". That wording still reads fine for a dialog screen. I could tidy it, but behaviour does not depend on it. Any other file that casts to the old names will need the same treatment. The compiler will list those for me.

A test should pin down the slide numbers. For a DialogScreen entering horizontally, start should equal the width minus the body width minus the offset on the entering side, in both the forward and reverse cases. For a forward vertical entry it should also subtract the footer offset, and the first sub-item's background height when hideFront is false. For a DialogScreen leaving, the mirrored end values should hold. It should also check that the event handler is restored after piecewise painting. Finally, it should check that blendBuffer holds the second panel's pixels rather than the first's.